When the player is paused while the service is still in the foreground and a "re-prepare media" custom action arrives, playback starts again instead of staying paused. A paused song should stay paused after re-preparing, because users do not expect music to resume by itself. This needs a regression test.

The re-prepare handler in MusicService first checks whether the current playback state is STATE_PLAYING. It then calls onPlay(), and if the player was not playing it calls onPause() directly. The comment I am adding notes that onPlay's work runs as a task on AsyncTask's serial executor. So the direct onPause() probably runs before that queued play task has started the player, and the play then wins, leaving it playing. Queuing the pause on AsyncTask.SERIAL_EXECUTOR puts it behind the play task, so it runs after playback has started. That avoids adding new synchronisation or changing how onPlay() itself works.

In MusicServiceTest I need a test that plays until service.isForegroundService is true, pauses, and clears the recorded states. It then sends "ACTION_REPREPARE_MEDIA" and waits for STATE_PLAYING to show up, then for the last recorded state to be STATE_PAUSED. Finally it asserts that playerManager.isPlaying() is false, which pins down that the pause really does land after the play.